The server address is typed out again and again across the activities, once for each image load and each web-service call. In this screen that covers the profile picture of the driver or customer and the "rate the ride" request. Moving to another server, or telling test and live apart, means editing every copy by hand, and a single missed copy breaks quietly. The address should be defined in one place. Separately, restarting into the launcher uses a support-library helper that newer support libraries deprecate or drop, which blocks upgrading them. That should work without it.

Right now this activity builds three server URLs from three copies of one hardcoded host literal. In the rating setup it joins that host with bookingJson's "profilepic" when type is "driver". Otherwise it joins the host with "image". Each result goes to Picasso with the blankprofilepicture placeholder. The rate request puts a full literal endpoint for webservices/rate_the_ride into the "url" slot of the input bundle. Two places restart into LauncherActivity, and both go through IntentCompat.makeRestartActivityTask. The same pattern shows up in the driver home screen, the searching-for-driver screen and the advance-booking screen, so I'm making the same change in all of them together.

I'll point every image prefix at Urls.IMAGE_URL and the rating call at Urls.RATE_THE_RIDE, both from com.minetro.others. The other screens use the same holder for LOGOUT and EDITUSERIMAGE. A build-config field per endpoint would also work. But the call sites only need string concatenation, and a plain constants class keeps the change to a mechanical swap. For the restart I'll call the framework's Intent.makeRestartActivityTask directly. It takes the same ComponentName and gives the same clear-task intent, so IntentCompat and its import can go. I should still confirm that the project's minimum SDK allows the framework method.

The main risk is string shape. The old prefix ended in a slash and the stored image paths are appended straight onto it, with no separator added in the code. That means IMAGE_URL has to keep the trailing slash, or every picture URL quietly ends up with no slash between host and path. Likewise RATE_THE_RIDE has to resolve to the exact old webservices/rate_the_ride path, or the rating POST will hit the wrong endpoint and fail only at runtime. The branch on type and the JSON keys stay as they are, so what gets loaded doesn't change, only where the prefix comes from. I should also check that nothing else in this file still refers to the removed IntentCompat import.

A test should compare IMAGE_URL plus a sample path against the previously built string, and the endpoint constants against their old full values. It should also check that the restart intent carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and targets LauncherActivity.